Our push-notification tests cover a door lock's alarm opening that lock's message list, but nothing checks what happens when a sensor paired to a base station raises an alarm. A user often has a different device open in the app than the base station whose sensor fired. Tapping that sensor's notification should still open the sensor-messages screen for the right base station and the right sensor, and show that sensor's alarm. We need a test that pins this down, so a regression where the tap lands on the wrong device or screen gets caught.

The existing lock test in PushSettingsTest does everything inline. It registers the lock and logs in, then queues a lock message on the fake MpsClient. It then enables push for the serial through SpUtils under "device_push_" plus the serial and sets DataCenter's alarm count to 1, which simulates the push link being up. Next it builds AlarmPushService with Robolectric and feeds it an alarm through handlePushMessage. Finally it idles, reads the last notification from the shadow NotificationManager, and takes the saved intent from its contentIntent. After that it checks the target activity and opens it.

I want a second scenario for a base station's sensor alarm. It needs the whole notification-to-intent sequence again, only with a different serial and alarm payload. Copying roughly ten lines of push plumbing invites the two tests to drift apart. So I'm pulling that sequence into a static helper, notificationTapped(sn, alarm). It takes the serial and the raw alarm string and returns the tapped intent. The lock test shrinks to building its ext JSON and calling the helper, and its assertions stay as they are. The link-mode comment moves into the helper, and the Application lookup moves there too, since the lock test no longer needs it elsewhere.

The interesting part of the new case is the device context. I log in with two devices, an ordinary one and a base station. Then I set DataCenter's current device to the ordinary one, which models the user having last opened something other than the station. This is the edge I care about. If the notification or the activity fell back to the current device instead of the serial carried in the push, the test would catch it. I queue a sensor alarm on the fake MpsClient for the station and sensor with type "IOTAlarm". The pushed alarm has msg id "9402", type "IOTAlarm", and an ext holding SubSn and MsgType. The sensor serial travels only inside that ext. So the test also proves that SubSn is parsed out of the push and carried into the intent.

For assertions, the intent's component must be AlarmDetectionMsg. I import it from com.sydevia.activity. After opening it through CamSet.open, its deviceSn must equal the station and its subSn must equal the sensor. Then I wait with CamSet.idleUntil until alarmList has one entry and assert exactly one. That shows the activity actually queried the station and sensor and got back the one queued alarm. I'm assuming deviceSn, subSn and alarmList are reachable from the test, as alarmList is on DoorLockMsgActivity; that still needs a check against the activity.

One edge in the helper: it reads the last posted notification, posted.size() - 1. Within one test only one alarm is pushed, so that is the right one. If Robolectric notifications leaked between tests, "last" would still pick the newest. The helper also rebuilds the service each call, so no state from the lock test's service carries over.

I use a distinct account, "notices2@example.com", and distinct serials, so the new test doesn't collide with the lock test's login or device registrations. I'm not touching production code here. If the assertions on deviceSn or subSn fail, that points at the push handling or at AlarmDetectionMsg resolving the current device. That would be a separate fix.